In FaceOperationPresenter, the requests that fetch the AI/visitor message list and that star or unstar a person pass their message type to UniversalMsg.Request as the bare numbers 17 and 23. A reader can't tell what these numbers mean, and it is easy to mistype or change one by accident. The message types should be named so their purpose is clear where the requests are built. What goes over the wire must not change.

Two requests in this presenter hard-code their type id. The message-list fetch builds its UniversalMsg.Request with 17, wrapping a packed FetchMsgListReq. The attention request builds it with 23, wrapping a packed AttentionUserReq. Each number only makes sense from what sits around it, and the reply filtering probably depends on sending the right type. I'll replace them with named constants, MSG_TYPE_AI_MESSAGE and MSG_TYPE_ATTENTION_USER, holding exactly 17 and 23. That way the protocol ids read as intent and the wire values stay the same.

The change touches only this file, so the constants need to be declared in this class unless they already exist somewhere reachable. I still need to check that, and also look for other places in the presenter that use 17 or 23 as message types, so they can use the same names. The main risk is a typo that swaps or shifts a value. A test should confirm that the requests built for the message list and for starring a person still carry type 17 and type 23.